The sketch screen loads each sticker asset into a Drawable by opening an asset stream that is never closed. Every sketch asset leaves an open stream behind. Each stream should be closed once its drawable is built, so that loading the sketch list does not leak resources.

In Camera_ActivitySketch the loop fills manager.drawables by passing getAssets().open(...) straight into Drawable.createFromStream and then drops the stream. Nothing ever calls close on it. Each entry in manager.fileNames therefore leaves an open asset handle until the garbage collector gets to it. Strict-mode checks would probably flag this, and a large list wastes handles. The loop already sits in a try that catches IOException, so a failure in open falls back to the existing handler.

I'll wrap each open in its own try-with-resources inside the loop, which needs an InputStream import. I prefer this to one shared finally block: each stream closes as soon as its drawable is built, and the stream also closes if createFromStream throws. An IOException from close reaches the same outer catch, so no new handling path appears. A test should load a list of assets and check that every stream is closed and every drawable is filled in.